When the search dialog is routed through the shared holder class (touch dispatcher kind 6), that holder has nowhere to keep the dialog's view binding or the dialog itself, and nothing can close it. Code handling the search dialog needs both, plus a way to close the dialog that is harmless when there is no dialog.

BindingHolder today carries only final view fields (rootView, the title, subtitle and amount TextViews, iconView, placeholder) and a bottomSheet object, all set once in its constructor. For the search dialog, which TouchDispatcher treats as kind 6, the same holder also has to hold a ProxyHolder binding and the android.app.Dialog it belongs to. Neither is available when the constructor runs, so I am adding them as plain mutable public fields rather than widening the constructor. That way every existing call site stays as it is, and the search path fills the fields in later.

I am adding a dismiss() method that closes the dialog only when one has been set, so calling it on a holder used for something else does nothing. The kind-6 dispatch path probably needs updating to set these fields and call dismiss(); I still need to check that. A test should confirm that dismiss() with no dialog is a no-op and that with a dialog set it calls dismiss() on that dialog.